The single dispatching callable in the app handles several behaviors selected by a kind number. Two of the merged kinds are not handled correctly. Kind 6 should set a bottom sheet's show, hide and drag motion specs, but it falls through to the default branch, which builds a SheetState and casts fields to the wrong types. Kind 8 builds a SheetState but is not named as such. The bottom sheet needs to animate with the specs it is given instead of crashing or misbehaving.

Right now `invoke()` switches on `kind`, and anything without its own case falls into `default`. That branch reads `secondary` as a `SheetValue` and `payload` as a `Function0` threshold callback and builds a SheetState. An instance created with kind 6 stores a SheetState in `payload` and three `FiniteAnimationSpec`s in `context`, `secondary` and `tertiary`. So it reaches the default branch and the casts fail with ClassCastException, which is exactly the hazard the class comment warns about.

I'll add an explicit case 6. It casts `payload` to SheetState and calls `setShowMotionSpec$material3`, `setHideMotionSpec$material3` and `setAnchoredDraggableMotionSpec$material3` with the three specs, then returns `Unit.INSTANCE`. The odd `$material3` names are how Kotlin exposes SheetState's internal setters to Java. I'll also label `case 8` so it shares the default body. The SheetState-building path then has a named kind rather than relying on fall-through. I'll keep it on default rather than moving the body, because any other stray kind should probably still land there as before. I'll update the class comment to say which numbers 6 and 8 are, and that 7, 9 and the old default were dropped. That also needs the FiniteAnimationSpec import.

In the permission-launch branch I'll also read `MainActivity.$stable` into an unused local so the class gets initialized there. It is harmless, but I should check that the field exists.

The tests should pin down three things. Kind 6 applies the three specs to the given SheetState without throwing. Kind 8 still produces the same SheetState as the default path. The permission branch still hides the dialog first.